The enter-verification-code screen no longer fits the rest of the app. Its siblings (the reset-PIN and bank-PIN screens) have moved off the shared root `BaseActivity`. This screen still depends on that class and on its helpers: the status-bar colouring, the context-taking toast, the verified-success handler and the static `Utils` call. As a result it no longer lines up with the module. It should build and behave exactly as before: the same six-character code check, the same resend counting, the same OTP and verification messages, and the same system bar styling. The activation and reset flows depend on this screen.

Right now `EnterVerifyCodeActivity` extends `com.sollerix.waafi_v2.waafi.root.BaseActivity` and leans on it in several places:
- `onCreate` calls `changeStatusBarColor()`.
- Every error or hint goes through `customToastSnackBar(this, message)`.
- The verified-success flow calls `showVerifiedSuccess(this@EnterVerifyCodeActivity, it)`.
- The IP address comes from `Utils.getIPAddress(true)`.

The neighbouring `ResetPinActivity` and `BankPinActivity` now extend their Hilt base classes directly and style the bars with `ChatUiExtensions.applySystemBarColorsDefault(this, false, 0, 0, 7, null)`. This screen is the odd one out, so I'm bringing it into the same shape.

I could reintroduce a thin `BaseActivity` just for this screen. I'd rather not, because that keeps alive a layer the other activities have left. Instead I'm switching the superclass to `Hilt_EnterVerifyCodeActivity` and replacing each inherited helper with what the module offers now:
- The status bar call becomes the same `ChatUiExtensions.applySystemBarColorsDefault` call with the same arguments the sibling screens pass, so the bars look identical across the flow.
- The toast calls drop the explicit context, since `customToastSnackBar` is now called as a receiver-style helper on the activity.
- The success path becomes `VerificationCompletion(this@EnterVerifyCodeActivity, it).invoke(this)`, still inside the `withContext(Dispatchers.Main)` block, so it still runs on the main thread after `hideLoading()`.
- `Utils` is reached through `Utils.INSTANCE`, matching how `SendBankPaymentFragment` now calls `Utils.INSTANCE` and `CurrencyUtils.INSTANCE`.

Two signature details follow from the new base. `attachBaseContext` has to take a nullable `Context?` to match the override it now sits over; its body stays a plain super call. `pin` moves from private to internal. Probably the completion step or another collaborator in the module needs to read it, and that is worth confirming when I look at `VerificationCompletion`.

The behaviour I must not disturb:
- **Length check:** a code shorter than six characters still shows `the_code_is_required` rather than calling `checkVerificationCode`. The comment's claim that over-long input can't happen still depends on `initViews` capping the container, and I'm not touching that.
- **Resend count:** `resendCount` still increments only on a successful resend, followed by `initTimerFromCode()` and the `please_enter_otp` message.
- **IP address:** a null address still falls back to an empty string before `viewModel.subscribeWeb(pin, code, bankPin, ipAddress)`.
- **Error path:** `errorMessage` still hides loading before showing the message.

Any other removed `BaseActivity` helper this class calls also needs checking. `showLoading` and `hideLoading` in particular must now resolve somewhere sensible. Other call sites that built this activity assuming the old base type may need a look too.

A test should pin down:
- A five-character code produces the required-code message and no verification request.
- A successful resend bumps the count and shows the OTP prompt, while a failed one doesn't count.
- A verified emission reaches the completion handler on the main thread with loading hidden.
- The web subscription receives an empty string when no IP is available.